The special-recommendation list in the store tab picks its recommendation id with its own region-and-gender rule. Loading more and the home section both take the id from the shared helper. The three places can therefore ask for different lists. Refreshing the special list should request the same recommendation id that the rest of the app uses.

In TabStoreChildPresenter's "type_store_special_rec" case, the code works out recId inline. When Store.instance().isSpain() is true, it picks "12" for "man" and "13" otherwise. In every other region it picks "9" or "10". That id goes to bookRepository.getAddRecommend. The class already imports RecommendIdUtil, and the comment says the special list is queried by recommendation id instead of by the gender parameter used in the other cases. The refresh path is the only one with its own copy of the rule. If that copy and the helper disagree, refresh and paging can return different lists.

I'll drop the inline branch and pass RecommendIdUtil.getRecommendId(gender) directly. That leaves one place to update when ids or regions change. Once the branch is gone, the Store import is unused and can go too. I still need to confirm that getRecommendId covers the Spain case the way the inline code did. I haven't checked what it does with a gender other than "man". A test should check that refresh and load-more request the same id for each gender, and that the refreshed rows reach mView.loadRefreshSuceess.